In the receiver that turns page broadcasts into listener results, the private helper `extractMessage` is misleadingly named. It does not pull out the message string. It wraps the "message" extra in a new `Exception` that is used as the error's cause. Readers of the share-failed and page-ending branches can easily misread what gets attached. The helper's name should say what it actually returns, and nothing else should change.

Right now `extractMessage(intent)` builds `new Exception(intent.getStringExtra("message"))`, and its doc comment already says it "wraps the 'message' extra as a cause". Two branches call it: the share-failed one, which reports `ErrorInfo(206)`, and the page-ending one, which unregisters the receiver and then reports `ErrorInfo(204)`. Both also call `setMessage` with the raw string, so at each call site the name "extractMessage" sits right next to the real message extraction and reads as a duplicate. I'm renaming it to `messageAsCause`, which matches the comment and the `setCause` argument it feeds.

I'm keeping it a rename only, not inlining the `new Exception(...)` at both sites. The helper keeps the wrapping in one place and carries the note that the message may be null, and a null message still gives an `Exception` with a null detail message, just as today. Nothing else in the branches moves: the unregister-before-notify order, the error codes and the `setMessage` calls stay exactly as they are. The method is private, so the only callers are these two sites in this class. There is no behaviour to test beyond what existing tests probably already cover. If any exist for the 206 and 204 paths, they should still see the message on the `ErrorInfo` and a cause whose message equals the extra.